The referral poster test for sharing to WeChat moments checks the wrong thing. It confirms that the outgoing request targets the timeline scene and carries an image object. It then fakes a WeChat answer and checks that the entry activity finishes, which is really testing the share relay. It never checks that the picture sent is the poster the user sees. Something unrelated, or a wrongly sized image, would still pass. The test should pin down that the shared picture is the displayed poster, and it should stop testing the relay here.

Today the share test decodes the request WeChat receives into a `SendMessageToWX.Req` and asserts that the scene is `WXSceneTimeline`. It then asserts only that `req.message.mediaObject` is a `WXImageObject`. After that it builds an `ERR_OK` response with the request's transaction, opens it through `WeChatApp.answer`, and asserts that the entry activity is finishing. That last part exercises the entry activity's response handling, which the class comment calls B7's share relay. It has little to do with H17's promise that the poster is shared. Meanwhile the image content goes unchecked, so a blank or placeholder bitmap would satisfy the test.

I want the assertion to tie the payload to the screen. I can take `imageData` from the `WXImageObject` and decode it with `BitmapFactory.decodeByteArray`. Then I read the bitmap behind the `poster_view` ImageView, which I expect to be a `BitmapDrawable`, and compare the two. A pixel-by-pixel comparison would be fragile because compression of the shared bytes may alter pixels. Under Robolectric, decoded pixel data may also not be meaningful. Comparing width and height is cheap and stable. It still catches a wrong source image or a thumbnail sent instead of the full poster. I put each side into a "WxH" string so a failure message shows both dimensions together.

The cast to `WXImageObject` replaces the separate instanceof check. If the object is of another type, the cast throws and fails the test anyway. The `BitmapDrawable` cast assumes the poster view holds a plain bitmap drawable, and that is worth confirming in the activity code. If the decode returns null because the bytes are not a decodable image, the test fails on the null, which is the right outcome.

Dropping the relay half leaves `assertTrue`, `BaseResp`, and possibly `Activity` unused in this part. I'll remove the imports that go unused. I'll add `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `ImageView`, and shorten the class comment to say moments gets the poster as the picture it shows. The relay's answer handling probably deserves its own coverage elsewhere, if it isn't already tested.